The dialog and activity classes still cast every view lookup explicitly, for example casting the result of `findViewById` to a TextView, EditText or Button. These casts are redundant noise, and they produce lint warnings. The view-binding code should read cleanly without them and behave the same.

In CodeDialog's constructor, the code inflates `code_dialog` and then looks up `tv_message`, `et_code`, `btn_getcode` and `btn_submit`. Each `findViewById` result is cast to the field's type by hand. The cast exists because older `findViewById` returned plain View. Newer SDKs declare the method generic, returning `<T extends View> T`, so the compiler infers the type from the field being assigned and the explicit cast is redundant. Dropping it changes nothing at runtime. A lookup that hits the wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I should probably confirm that the project compiles against an SDK level with the generic signature, because otherwise removing the casts breaks compilation.

I am not suppressing the warning or wrapping lookups in a helper. Removing the casts is the smallest fix and matches the platform's intent. The same cleanup applies to YayaDialog, YayaPayActivity, OtherWayActivity, CashPayActivity, CreditCardActivity and the other affected classes, so the style stays consistent. No new test is needed beyond a successful build and the existing dialog showing as before.